Reading a multi-table view such as pegawai_kristen with a $filter that takes a parameter, together with $top and $skip, gives wrong results. Paging should skip whole rows and not something else, and the filter value should apply to both the returned rows and the total count.

The test class already rejects a $filter subquery that touches more than one table, with a 400 and a message containing "more than 1 table". Views built from two tables, like pegawai_kristen, still need $filter, $orderby, $top and $skip to work. I think the paging and count code assumes a single table. With a join, $skip probably offsets into the joined result or the pagination wrapper, and the bound value from the filter probably reaches only one of the two queries. The list query and the count query most likely bind parameters separately, so the fix belongs in whatever builds the SQL for views. That code still needs a look to confirm this.

The test should pin down both effects at once. With nama like 'RA-%' ordered by nama, $top 2 and $skip 1, totalItems must be 2. That shows the filter reaches the count. Exactly one item, RA-3, must come back, which shows the skip is counted in rows. The fixture data must hold exactly those RA rows in the Kristen view.